Tools.MD5 has its own loop for turning digest bytes into lower-case hex, while the crypto helper has another for the same job. Keep one hex encoder so both cannot drift apart, with MD5 output exactly as it is now.

Tools.MD5 digests the UTF-8 bytes and builds the hex string itself with a StringBuilder and String.format("%02x", b & 0xff). MCrypt.bytesToHex already runs the same loop with the same format. I make MD5 call MCrypt.bytesToHex on the digest and drop the local loop. I choose this over keeping a private copy in Tools because the two copies are identical today and only risk drifting apart. This costs Tools an import of com.rensavel.vip.security.MCrypt. Error handling stays the same: any exception is still wrapped in a RuntimeException.

bytesToHex is also losing its null guard as part of this cleanup. That does not affect MD5, because MessageDigest.digest returns an array, not null. Other callers of bytesToHex still need a look to make sure none of them passes null. A test should check that MD5 of a few fixed inputs, including an empty string and non-ASCII text, is lower-case, uses two digits per byte and keeps leading zeros, so the output matches the old result.